Our serializers and data classes call null-check and equality helpers through an `Intrinsics` class in the `ch` package, using names like `f` and `b`. These tell a reader nothing. Point them at the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the error-response serialization code reads clearly and is consistent with the other files.

In `DetailErrorResponse`, the serializer's `deserialize` guards `decoder`, and `serialize` guards both `encoder` and the value. It does this through `Intrinsics.f` from the `ch` package, passing the parameter names "decoder", "encoder" and "value". It is unclear what `ch.Intrinsics` is beyond a helper with opaque names. Judging from the argument shapes, `f` is a not-null parameter check and `b` an equality check. Those map to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I am switching the import to that class rather than writing a small local helper or inlining the null checks. That keeps the project on one well-known runtime API, and other classes such as `ErrorResponse`, `ErrorDialogRoute`, `CameraPosition` and `MapProperties` are moving the same way.

Here only the import and the three `f` calls change. The parameter-name strings stay as they are, so the exception messages should still name the same parameters. The decoding and encoding logic is untouched. Any other remaining uses of `ch.Intrinsics` in the project still need a look. A test should check that a null decoder or encoder still throws, and that a `DetailErrorResponse` still survives an encode–decode round trip.